The page that shows per-day app usage relies on small in-house list helpers (ListOps, IndexOps) for things like taking the first N items, the first element or the last index. The same operations appear elsewhere under unclear names. That makes the code harder to read, review and keep consistent. The page and its neighbours should use the standard Kotlin collection functions instead, so the in-house helpers can eventually go away. The page must behave exactly as it does now: the same page fallback, the same averaged days, and the same 40-app cap.

In the page builder, the current page comes from the pager. If it is out of range, IndexOps.getLastIndex(list) supplies the last day instead. ListOps.take then collects every day except the last, clamped to zero when there are no days, so zero-usage days can be filtered out of the average. ListOps.firstOrNull picks the top app, whose time scales the rows, with 1 used when there is none. ListOps.take(40, …) caps the rows. These helpers repeat what kotlin.collections.CollectionsKt already provides. Sibling files reach for other unclear helpers for the same jobs, such as Q1.l_2.F0 and Q1.m_2.w0, so I am moving all of them onto CollectionsKt together.

The trap is argument order. ListOps.take puts the count first and the list second, while CollectionsKt.take takes the list first and the count second. Every call site has to be flipped carefully: the clamped lastIndex here, the 40-app cap, and the 150-entry notification history in the filter service. getLastIndex and firstOrNull have matching semantics: the size minus one, and null for an empty list. The existing fallbacks keep working unchanged. I am not adding wrappers of my own, because the aim is to drop a layer, not rename it. The old imports go, and CollectionsKt is imported in each touched file.

A test should check four things. An out-of-range page such as 9 with 3 days resolves to index 2. With one day, the averaging set is empty. A day with more than 40 apps lists exactly 40. An empty app list uses 1 as the scale. It should also be checked whether an empty day list can ever reach this code, since getLastIndex would give -1.